Network calls in SessionActivity, which load hall-ticket sessions and regular sessions, get their threading from project-local scheduler holders: SchedulerHolder.IO for the work and MainThreadScheduler.get() for delivery. Other screens use other wrappers for the same job, such as WorkerSchedulers, SchedulerProvider, IoScheduler and DefaultScheduler. This inconsistency makes it hard to tell which thread a request runs on. The goal is for these session requests to use the standard RxJava IO scheduler and the Android main-thread scheduler directly, as other screens are being moved to do. Behaviour should stay the same: work on IO, results on the main thread.

Each of the two session requests in SessionActivity calls onRequestStart, takes the repository's DisposableBag, and builds the service call (getHallTicketSessions or getSessions). It then chains subscribeOn(SchedulerHolder.IO) and observeOn(MainThreadScheduler.get()). The CallbackObserver is built from ConsumerAdapter, ResultHandler and ErrorHandler, and only its scheduler choice matters here. The code never shows what those two holders wrap. They probably hand back the RxJava IO scheduler and the Android main-looper scheduler behind another name. The same pattern, under different wrapper names, appears in the leave, payment, round-details, event-creation and forgot-password code.

I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly, not pick one of the local holders as the standard. Those two are what every call site means, and a reader knows them without looking anything up. I swap the two imports and the two scheduler arguments, and leave the rest of each chain alone. That covers the request-start call, the observer wiring with its numeric tags, and the disposable handling. If something goes wrong, it will most likely be that a holder did more than return the plain scheduler, for example a test override. I need to check SchedulerHolder and MainThreadScheduler before I drop them. I also need to find any remaining users, since other files are being moved the same way.

One test should check that each session call subscribes on the IO scheduler and observes on the main thread. Another should check that results reach the callback through ResultHandler and errors reach it through ErrorHandler. Under unit tests, RxJavaPlugins and RxAndroidPlugins hooks can replace both schedulers with trampoline schedulers.